With no saved favourite-menu setting, the FavMenu grid shows a different default set of items than the list that a click sends on. A user sees one menu and the next screen works with another. Both should use the same default.

FavMenu reads Utils.SETTING_MAINMENU_KEY in two places. setMainMenu builds the grid from the '#'-separated IDs and falls back to "0#1#2#3#4#5". The item click handler reads the same key but falls back to "8#4#12#10#13#14", and a comment there already notes the mismatch. When nothing is saved, the grid shows items 0 through 5 while the bundle passed on carries the other list, so the selection the next screen sees does not match what was shown. I am aligning setMainMenu to "8#4#12#10#13#14", the default the click handler already uses. That way only one spot changes, and the click handler's wrapping of IDs in '#' for "#id#" matching stays as it is. Each ID indexes the menu arrays in Utils, so 8, 4, 12, 10, 13 and 14 must all be valid indices there; I still need to check that.

Pulling the default into a shared constant would stop the two from drifting again. Other screens that read the same key may have their own default, and those need a look too. Once the two defaults agree, the stale comment about them differing should go. A test should run with the setting cleared and check two things: the grid holds items 8, 4, 12, 10, 13 and 14 in that order, and the bundle value from a click matches that grid.